RatingCanceledCoroutine, the coroutine that runs when the user cancels the rating prompt, still depends directly on the Kotlin standard library's coroutine types: its base class, function interface, continuation, unit value, suspension marker and debug annotation. The rest of the app's coroutine classes work against the project's own runtime types, and this class already uses that runtime for its failure check. The mix means it probably does not fit the launch code. It should use the same runtime types as its sibling coroutines, with unchanged behaviour: it still stores the current app version code under the rating key.

Right now RatingCanceledCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and takes and returns kotlin.coroutines.Continuation. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and resumes with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and then calls s_2.b(obj) from the Yb package to rethrow a failed result. After that it takes the RatingUseCase from the view model and writes the app version code under "MOBILITYTICKETING_RATING_VERSION" through SharedPrefs. So the class is split: the failure check uses the project's runtime, and everything else uses stdlib types.

Sibling coroutines such as CollapseStateSyncEffect, EditFavoritesLambda and ProductGroupClickCoroutine are moving to the same set of runtime types. The base class becomes ec.i_2, the function interface lc.p_2, the continuation cc.d_2, the unit value Yb.G_2 with its a instance, the suspension marker dc.a_2, the scope xc.G_2 and the debug annotation ec.e_2. Whatever launches these lambdas probably expects those types. A class that still extends the stdlib SuspendLambda would then not line up with that code, so this one needs the same treatment. What the short names mean beyond their role here is unclear to me, so I map each one by how it is used and nothing more.

I swap the type references one for one and leave the body alone. The constructor keeps arity 2, and create still builds a fresh instance that carries the same viewModel. The metadata string and its fields stay as they are. I could rewrite the logic as a plain callback, but the other classes keep the suspend-lambda shape, and changing it here would break that consistency for no gain. I also keep the unused coroutineSuspended local, matching the siblings, so the body reads the same way across all of them.

One detail needs care. Yb.G_2 and xc.G_2 share a simple name. I import the Yb one for the unit value and write the scope cast in invoke as xc.G_2 in full. The continuation casts in the constructor and in create change along with it. Other coroutine classes in the project that still point at stdlib types probably need the same pass, and any caller that builds RatingCanceledCoroutine with a stdlib Continuation should be checked.

A test should call invoke with a scope and a continuation and then confirm three things. The current version code from appConfig.getAppInfos() ends up under the rating key in SharedPrefs. The result is G_2.a and not the suspension marker. Resuming with a failure result throws before anything is written. It should also check that create returns a separate instance bound to the same viewModel.